The diagnostic tab tests cover only the block cards that open a description. They do not cover the location problem's details screen. A courier who opens those details and goes to the app settings should find the details still there on return if the location permission is still missing. Once the permission is granted and the courier comes back, the screen should close. I want a test that pins this behaviour, so that a later change cannot trap couriers on a stale details screen or close it too early.

Right now the diagnostic tab test class has one scenario. It stores two temporary blocks in the configuration, opens the diagnostic screen, and builds a DiagnosticViewModel. It checks that the cards show and open their descriptions, and that the tab goes away once no blocks are left. Inside that test it builds an UpdateDeviceErrorsUseCaseImpl by hand. That object wraps a DeviceControlManagerImpl with a notifications helper that always reports the required channels as enabled, plus a UserRepositoryImpl over the user storage. Nothing exercises the per-problem details screen, so the round trip to the app settings is untested.

The details screen needs the same device-errors use case, so I'll lift its construction into a small private devices() function and call it from both tests. I'm choosing a function over a shared property so each test gets a fresh instance. That keeps any state in DeviceControlManagerImpl from leaking between tests. The first test then passes devices() into DiagnosticViewModel and otherwise stays as it is.

The new test pushes DiagnosticNavKeys.DiagnosticDetailsScreen("location") onto the main navigator's back stack. It builds DiagnosticDetailsViewModel with the code "location", devices(), DiagnosticBlockUiMapper and the navigator, then keeps stateFlow collected in the model's scope. It waits for data to appear and asserts that detailsMessageRes equals R.string.diagnostic__location__message. That confirms the right problem was resolved from its code. The test needs imports for the R class, the details view model and Application.

The tricky part is proving a negative. After an OnResume event with the permission still denied, the details must not close. I can't wait for a condition that should never happen, so I'll drive the main looper for a bounded number of short steps, with a small sleep between them. That gives the view model's coroutines time to re-check device errors. Then I assert that the details key is still the last entry on the back stack. This fixed window is a judgement call. It is long enough for the re-check to finish in Robolectric, but it can't prove the screen would never close later. I think that's acceptable here.

Next, the test grants fine, coarse and background location through the Robolectric shadow of the Application, posts OnResume again, and waits until the details screen is no longer last. I grant all three because the location check in DeviceControlManagerImpl probably needs background access as well as foreground. If it only checked fine location, granting one permission would hide that difference. I still need to check what that manager actually requires. The test reuses the existing awaitUntil helper, which idles the looper and fails with "timed out".

There are edge cases to watch. If the details screen closed on its first emission because no error was found, the first assertion would pass only by luck. The default Robolectric permission state is denied, though, so the location error should be present from the start. The test also relies on DiagnosticDetailsViewModel handling DiagnosticScreenEvent.OnResume by re-reading the errors and popping itself when its code is gone. That behaviour is what this test pins down.